Photo status flags (approved, profile photo, public) come back null whenever the server's XML omits those tags. Every caller then has to null-guard them before comparing to 1 or 0. A missing guard risks a crash on unboxing. Missing flags should read as 0, the same way the deleted flag already does.

Right now UserPhotosData leaves aktiv, valasztott and publikus null when their elements are absent, because they are optional Simple XML elements with no initializer. Only torolt starts at 0. That is why callers carry guards such as "!= null &&" and "== null ||" around every comparison. Examples are PhotoAdapter, AttachmentImageGridAdapter, MessageImageAttachmentActivity and the status method in UserPhotos. Any caller that forgets the guard throws when the Integer is unboxed. I'll initialize those three fields to 0, matching torolt, and update the class comment.

Normalizing in each getter would also work. Field defaults are simpler, though, and they follow the existing torolt pattern. This relies on Simple XML leaving an absent optional element's field at its initialized value, as torolt already does. An explicit null is still possible through the setters, so those setters probably need a look. Once the defaults are in place, the null guards in the callers can go. The callers' behaviour should stay the same: null was already treated like 0 for "== 1" and "!= 1" checks. A test should parse XML that lacks these tags and assert that each getter returns 0.